When a log subscriber removes itself, or adds or removes another subscriber, while it is handling a log event, dispatching that event goes wrong. Every listener registered when the event starts should still get it, whatever the listeners do to the listener set during delivery.

The dispatch method in Log returns early if listeners is null. Otherwise it walks listeners with its own iterator and calls log(e) on each ILogSubscribeListener, discarding the integer results. listeners is probably a HashSet, going by the imports. If a listener's log() adds or removes a listener, the set changes underneath that live iterator. A fail-fast iterator then throws on the next step, and the remaining listeners never get the event. Guarding each callback, or rewriting add and remove to defer changes, would spread the fix across the class. Copying the set into an ArrayList and iterating the copy is simpler. It makes the delivery list exactly the set of listeners present when dispatch begins.

One consequence: a listener removed by an earlier one in the same pass still receives this event, and a listener added during dispatch only sees later events. I accept both. The comment needs to say the copy is what gets iterated. The test registers two listeners that each call removePrefetchListener on themselves inside log(), calls onLog(42L), and expects both to receive the event.